On the payment screen, choosing balance payment can crash the app. This happens when the wallet balance has not loaded yet and the balance field is still empty. Selecting balance pay should work in that state, and the balance should load so the comparison with the total price can happen.

When balance pay is chosen, the click handler sets the selected backgrounds. It then calls Float.parseFloat on mMoney's text and compares it with mTotalPrice. If it is lower, mType becomes "ALIPAYMOBILE" and mZhifubaoLayout is shown. If the wallet request has not returned, or it failed, mMoney is empty. parseFloat then throws a NumberFormatException, and the user sees a crash rather than a usable screen. Other screens are getting the same kind of guard against empty or null values.

I'll check whether mMoney's trimmed text is empty with TextUtils.isEmpty. If it is, I'll call getWalletRequest() to fetch the balance again instead of parsing. The existing comparison stays as it is for the non-empty case. I would rather not treat empty as zero, because that would wrongly push the user to Alipay. Text that is not a number, or an empty mTotalPrice, would still throw; that is worth a look.

I still need to check whether the wallet callback redoes the comparison once mMoney is filled in. A test should tap balance pay with an empty mMoney and confirm there is no crash and the wallet request is made. It should also check that the lower-balance and enough-balance cases behave as before.